Two readings in the data layer are wrong. First, the Dalrevio CAQI for the Kraków, Rynek Główny 12 sensor (installation 101) comes out as 64 where it should be 68. The same wrong number reaches the detail screen, the widget and worker path, the measurement list and refreshed favourites. Second, the city rankings run in the wrong direction. Kraków sits at place 1 globally and in Poland, and Gdańsk sits last. Place 1 should go to the city with the cleanest air, so Gdańsk, then Berlin, Warszawa, Kraków globally, and Gdańsk, Warszawa, Kraków for PL. A city's detail should report its place in that order.

The data layer test currently asserts 64.0 as the raw index for installation 101 in four places: the installation detail, the result of FetchBasicDataUseCase for a point near the sensor, the DALREVIO_CAQI item in the measurement list, and the favourite refreshed through refreshFavourites. It asserts the CAQI level as LEVEL_3 and the PM2.5 history value as 38.0. The rankings test expects Kraków first in the global list and krakow first in getLocal("PL"). It also expects getCityDetail("krakow") to report place 1. Those expectations encode the bugs. The index for the fixture readings should be 68, and the ordering treats the most polluted city as the winner.

The fix for both problems belongs in the mapping and repository code, not here. This file only has to state the correct outcomes. The 68 figure probably comes from computing the Dalrevio index from the fixture pollutant values in a different way. The exact cause still needs a look in the index mapping. The level stays LEVEL_3 after the change, so 68 must still fall in that band, and the PM2.5 history value of 38.0 is not affected. I could have flipped the ranking order only in the presentation layer. That would leave getCityDetail's place and the place numbers from the repository out of step with the list order. So the order has to be fixed where places are assigned.

The places in the global list stay 1 to 4 in sequence, and only the addresses reorder. The detail for krakow reports 3, which matches its position in the PL local list rather than the global one. That is worth keeping in mind when touching how place is derived. The sensor split inside a city is unchanged: the best sensor is 101 and the worst is 102. The history still has 25 entries. The location code lookup still resolves to krakow/PL. The favourites address order remains Gdańsk, Długa 45; Kraków, Aleja Pokoju 7; Kraków, Rynek Główny 12.

These tests should pin 68.0 at every consumer of the installation 101 index, because each one goes through a different path and a fix in only one of them would slip through. They should also pin the full global and local orderings plus the city-detail place. The view-model tests need the same updates to the dashboard index, the ranking lists and RankingDetailViewModel's place. ViewModelsTest also gains a community-report check that uses a mock HTTP engine.